The device register row of the fgaz screen (name, place, refrigerant, then the coloured next-inspection status line) lives under the single-letter name m, among two unrelated helpers. It should have a name that says what it is, so callers and readers can find it.

Right now a_2 holds three unrelated functions. One is m, which draws one clickable device row of the fgaz register from a Device, a FactorCatalog, today's LocalDate and an onClick action. The other two are T and U, which keep rememberSaveable and Double.roundToInt behaviour. Nothing in the name m tells a reader that it is app code. I'm renaming only m, to DeviceRow, and leaving the parameter list and body alone. I'm not renaming T and U or moving the row into its own class. Renaming in place keeps the change small and leaves the two library-behaviour helpers untouched.

Every caller must follow the rename. TerminSection calls it with changed set to 0. The replay in DeviceScreenUpdate calls it for kind 4. Its header comment names G3.a_2.m, and this file's own header names m, so both comments need updating. Other references may exist, and a project-wide search for G3.a_2.m will settle that. A test should check that a row still renders its status line and fires onClick, and that replaying kind 4 still reaches the row with the same arguments and flags.